The local fallback that loads sidebar attributes, recent messages and notices from the database calls DBFlow query-builder classes and methods with unclear short names. These need to go through DBFlow's readable public query API, matching the other database call sites, so the code is understandable and maintainable.

In loadLocalCategories the fallback currently reads three tables, AppAttribute, UserMessage and VoteListItem, through calls like com.raizlabs.android.dbflow.f.a.r.b().y(...).EN(). The names are unclear, but the shape looks like a select-all, from a table, return a list. The results feed a new AppData through setAttributes and the later setters. Other call sites are moving to DBFlow's named API: Delete().from(...), Select().from(...).where(...).queryList(), SQLite.update, executeTransaction. So this method should also use SQLite.select().from(X.class).queryList().

I keep the fully qualified class name inline instead of adding an import, because that matches how the method was already written. Behaviour should stay the same: an unfiltered select returning a raw List. I don't add a where clause or an ordering. Other files that still use the short names need the same treatment. A test should check that with rows saved in each table, the fallback AppData holds all of them, and that empty tables give empty lists.